The weather tests are not isolated from each other. The app's widget manager keeps running widgets across tests, yet every test places its widget under the same fixed id, so one test can pick up another test's widget state. Also, when a test times out waiting for the expected weather, the failure does not say what the widget actually shows, which makes it hard to diagnose. Tests should be independent and should fail with a clear message.

Right now WeatherTest keeps `widgetId` as an instance field fixed at 41. That would be fine if every test started from a clean slate, but the widget manager outlives a single test (ConfigAndMenuTest now has to remove its own widget id in setUp for the same reason). So each test after the first ends up reusing a widget id that an earlier test already registered. I want every test to get its own id. A static counter starting at 41, with each instance taking the next value in a final field, is the smallest fix. Clearing the manager is the alternative, but it would need knowledge of every widget the weather core registered, while a fresh id sidesteps that.

The other problem is `shows`. It waits until the shown text equals the expected text and the core is no longer updating. When the wait times out, the only result is a bare assertion error. I will catch that error and first run assertEquals of want against shown(widget), so that a mismatch reports both strings. If the text is correct and only the update flag is stuck, I rethrow the original error. I also make the update test confirm that London is shown after !UpdateWeather before it switches to Tokyo. That pins the refreshed cache to a visible result. The assertNotNull import is no longer used, so it goes.